The task click presenter has fallen out of step with the task list fragment and the task item handler. It still reads the fragment's dialog view model, processing-task set and billing view model under names the fragment no longer exposes. It also routes point picks to a preview call instead of the shared point-pick handler that the other task item callbacks use. The presenter should work against the fragment's and handler's current members, so the module builds and point picks, processing-task guards and purchase flows act the same no matter which callback receives them.

The presenter reaches straight into PaintingTaskListFragment in several places. On a task click it cancels a pending job and reads `collectDialogViewModel` to call `setStartShowing(false)`. It then checks `pendingTaskIds` so that a task still in processing is reported through `Analytics.reportWithTag` and gets no second dialog. In the purchase path it reads `billingViewModel` three times, once for the subscription-owned branch, once for the unlimited-hints branch and once for the general case. `onPointPicked` calls `TaskItemHandler.showPreview`. These names no longer line up with the fragment and handler. The fragment probably exposes the dialog view model through `getMDialogViewModel()`, the processing set through `getMProcessingTaskId()` and the billing view model as the field `mBillingViewModel`.

I'll switch each access to the fragment's current member rather than add aliases back on the fragment. Aliases would leave two names for one piece of state and invite the drift that caused this. The uninitialized-property messages already say "mBillingViewModel", so after the change the field name and the message agree. The sibling callbacks point the same way. TaskItemHolder is moving from `locate` to `TaskItemHandler.handlePointPicked`, and ItemViewHolder reads the ad ticket view model through `getMAdTicketViewModel()`. So the presenter's `onPointPicked` should call `handlePointPicked` too, and every TaskItemCallbacks implementation then shares one point-pick path. ItemViewHolder also starts calling `onBriefChanged` on this presenter in place of `handleUnlock` and `unlockTask`. I still need to check that the presenter has a method with that name and a matching signature, because this file doesn't get one from this change.

Control flow does not change. The null check on the dialog view model and its else branch stay. The `contains(taskId)` guard still returns early after reporting. Each billing branch still throws through `Intrinsics.throwUninitializedPropertyAccessException` when the view model is null. One thing to confirm is that `getMProcessingTaskId()` returns the same live collection the fragment updates, not a copy. Otherwise the guard against stacked dialogs would quietly stop working.

A test should click a task whose id is in the fragment's processing set and check that no dialog opens and the report fires. It should also pick a point through this presenter and through TaskItemHolder and confirm both reach `handlePointPicked` with the same arguments. Finally it should confirm that a missing billing view model still fails with the "mBillingViewModel" message.